Paying a recharge through Alipay should bring the user back to the recharge screen afterwards. Today the Alipay screen always opens the order details when it finishes, which makes sense for a goods order but not for a recharge. We want the recharge flow to reuse the same payment screen without that jump to order details.

Right now PayActivity reads price and orderNo from its intent. When the confirm button is clicked, it calls AlipayStandIn.pay, shows a "支付成功" or "支付未完成" toast, and then always starts OrderDetailsActivity with the order number and a "paid" or "unpaid" result before it finishes. A recharge screen wants the same payment UI. If it subclassed PayActivity as things stand, it would inherit that hard-wired jump to order details. So I'm moving the post-payment navigation into its own package-visible method, paid(boolean), that subclasses can override. The recharge subclass can then override it to do nothing, and finish() returns the user to the recharge screen. I prefer this to a flag passed in the intent because each caller's behaviour stays in its own class.

onCreate also registers the activity with BaseApplication under the literal name "PayActivity". A subclass would register under that same name, so I'm switching to getClass().getSimpleName() and each screen gets its own key. A test should check two things. Paying a goods order still opens OrderDetailsActivity with the matching result extra. Paying from the recharge subclass starts nothing and just finishes.